The JSON adapters in com.galratix.pointclub.api.json take their empty annotation set from an internal EmptySet.INSTANCE helper in the unnamed package. Nothing about that dependency is needed. The adapters should get their empty annotation set from standard Kotlin instead. They should keep behaving as they do now, with less reliance on that odd internal utility package.

In InviterJsonJsonAdapter, the monthlyAchievementListAdapter is built from a parameterized List of MonthlyAchievementJson. The intAdapter is built for "totalUserCount". Both pass EmptySet.INSTANCE as the annotations argument to moshi.adapter. The sibling adapters in the package follow the same pattern: InviteeJson, LoginHistoryJson, ErrorJson, DisplayFrequencyJson and others. The only job of that argument is to say "no qualifier annotations". Kotlin's emptySet() says exactly that, and its type is inferred from the parameter. So I swap the import and every call site, and I don't write a local wrapper or a shared constant. The other unnamed imports, CollectionWrap and GeneralDispatcher, stay as they are.

This has to be done across every adapter file that imports EmptySet. Otherwise the old helper lingers, and I should probably grep for any remaining uses before deciding whether EmptySet can go. One thing to watch is that emptySet() has to infer to the set-of-annotations type Moshi expects. If a call site fails to infer, it needs an explicit type argument. A test should check that each adapter still resolves and round-trips its JSON, for example the monthly achievement list and totalUserCount, exactly as before.